The update tests launch the app and run the version check twice for the same scenario: a newer, correctly signed archive. One test checks that the update is downloaded and saved. Another checks that an optional update still lets the user sign in. Each launch is slow, so the suite should cover both outcomes in one run without losing any checks.

Right now newerVersionIsDownloadedAndKept creates a Host, makes the archive read as the app's own package with APP_CERT, launches, and runs runStartedVersionCheck. It then checks the saved NewVersionInfoEntity (code 2, mMustUpdate and mNeedDownload false) and that the file at UpdateUtils.getNewApkPath() matches the served "update.apk". The later optional-update test does exactly the same setup, then goes on to signInFromLogin and the main screen. The only difference is what each one asserts, so we pay for a full app launch twice.

I'll drop the standalone test and move its assertions into the optional-update test, right after runStartedVersionCheck and before sign-in. The order matters: the saved info and the downloaded file have to be checked before sign-in moves things on, so the assertions describe the state the version check leaves behind. A comment will mark that block as the "downloaded and kept" check, since it no longer has its own test name. The wrong-signer test and the others stay as they are. The same kind of cleanup is happening in HomeTest, where pushDataOpensItsTarget goes away. Where its coverage ends up still needs a look.